The BswM and EcuM editor code is full of explicit casts that are no longer needed. Examples are casting getViewer() to TableViewer or ExtendedTreeViewer, casting getPrmValue, getRefPrmTarget and getAllWithDefinition results to BigInteger, String, MIContainer or MIModuleConfiguration, and casting getUnfilteredView() to IModelView. The compiler already infers these types, so the casts only add noise and warnings. They should go, and behaviour must stay exactly as it is.

In ActionListItemsPart, filterChanged casts getViewer() to TableViewer before calling setComparator. The Comparator also casts getUnfilteredView() to IModelView inside the ternary passed to executeWithModelView, and casts each getPrmValue result for BSWM_ACTION_LIST_ITEM_INDEX_DEFREF to BigInteger. The APIs now return these types directly. getViewer() is probably typed through the part's generics, and getPrmValue is probably generic in its return type, inferred from the assignment target. That makes every one of these casts redundant. I'll drop them here and apply the same cleanup in AbstractMoveAction, both ExpressionTransformation classes, BswMTree, CreateDriverInitItems and OverviewFormPart.

I am only deleting casts and not adding typed helper methods, because the signatures already carry the type. One thing needs care. With an inferred generic return, a parameter that holds a different runtime type still fails with ClassCastException at the assignment, just as it does now, so the existing assumption that the index is a BigInteger does not change. The ternary in executeWithModelView still has to resolve to an IModelView. I should confirm that getUnfilteredView() returns a subtype of it, so the expression compiles without the cast. Ordering is unchanged: a null index still sorts after indexed items, and the model-view context is still closed after each comparison. Tests should check that action list items keep sorting by index, with unindexed items last, and that nothing new raises a compiler warning.